In the trade query symbol search view, changing the commodity list attribute re-filters using the last displayed symbol string rather than what the user has actually typed. Also, when a close and a submit are both pending, the stale submit can fire later. The list should reflect the current input, and a close should cancel any pending submit.

Right now setCommListAttr passes the new attribute to mSymbolFilterDataProvider and then calls filterSymbols(mLastDisplaySymbolString). That field is the last string that was displayed, which is not always the live contents of mFilterSymbol. If the user has typed since then, the list gets re-filtered against old text. The text field is the source of truth, so I'll read mFilterSymbol.getText().toString() and drop the cached value for this call. The empty-field case then falls out naturally as an empty filter.

The second problem is in the code after an animation. The comment there says close takes priority over a pending submit. The close branch only resets mDoCloseView, though, so mSubmitSymbol stays true and a later pass can still submit the symbol after close was requested. I'll also clear mSubmitSymbol in that branch so the pending submit is dropped, not just put off.

A test should set both flags and check that only onCloseRequested fires, now and on the next pass. Another should change the attribute after typing and check the filter uses the typed text.